The result-list adapters for the quick, stand, charge and start tests each carry their own copy of the same plumbing. Each one keeps the caller's row list and swaps it in on refresh. Each one counts rows and treats row 0 as its own view type. Each one also wires the share buttons and the swipe-to-delete button to the screen's listener. These copies can drift apart, and any fix has to be made four times. The wanted outcome is one shared definition of this behaviour that all these lists use. What users see must not change: sharing, deleting a swiped row and the live first row all work as they do now.

In this adapter, QuickRecyclerViewAdapter extends WeSwipeProxyAdapter directly. It holds its own mDatas, mContext and btnListener. It has a notifyDataSetChanged(ArrayList) that keeps the caller's list object, plus getItemCount and a getItemViewType that returns 0 for position 0 and 1 otherwise. In the row binding it points ivShare and btnStandShare at one share listener that calls onShareClick with the row's itemView and bean. tvDelete calls proxyNotifyItemRemoved(position), then proxyNotifyDataSetChanged, then OnDelete(bean). StandRecyclerViewAdapterDelete, ChargeRecyclerViewAdapter and StartRecyclerViewAdapter repeat this almost line for line. The only real difference is how many share views a row has: the charge and start rows have only ivShare, while the stand and quick rows also have btnStandShare.

I'm adding a generic abstract base over WeSwipeProxyAdapter, parameterised by bean type and holder type. It owns the list, the context, the listener, the list-swapping refresh, the item count and the row-0 view type. It also gets a helper that takes the delete view and a variable number of share views, which covers both the one-button and two-button rows. I'm making the context and listener protected rather than private, because subclasses still use them directly: the quick adapter passes mContext to holder.bind, and the stand, charge and start adapters wire the test button through btnListener. I'm keeping mDatas public, since callers probably reach into it; that still needs a look. A plain utility class could wire the buttons, but it would leave the copied fields, count and view-type code in place. Only the base class removes all of it.

Here, the constructor becomes super(mContext, listener) and keeps models. The View and WeSwipeProxyAdapter imports go away. The RecyclerView import stays because the holder type is still RecyclerView.ViewHolder. The head row, isMoto, clickCallBack and the model completion are untouched. The order inside the delete action must stay exactly as it is, because the swipe library closes the row before the screen removes the bean. Each call site has to pass every share view it wired before, and nothing more.

A test should bind a row in each adapter, click each share view and check that onShareClick receives that row's itemView and bean. Clicking delete should call OnDelete with the bound bean. getItemViewType should still return 0 for position 0 and 1 for the others, and getItemCount should follow the list that was passed to notifyDataSetChanged.